The navigation destination builders call the app bar and bottom bar APIs in a Java-bean style: getAppBarComposer(), getBottomBarComposer(), isAtRoot(). They also pass arguments under names that no longer match what the called views and helpers expect. The call sites should use the Kotlin property forms and the current parameter names so the screens compile again and behave as before.

In the channel detail builder, the appBar lambda calls view.getAppBarComposer() and view.isAtRoot(). The bottomBar lambda calls view.getBottomBarComposer(). TopicDetailView receives the composer as appBarComposer. The view, composer and TopicDetailView signatures now probably expose these as properties and a parameter named composer, so the accessor calls no longer line up. I plan to switch to view.appBarComposer, view.isAtRoot, view.bottomBarComposer.visible and appBarComposer.showFloatingActionButton as property accesses. I'll pass composer = localAppBarComposer.current and keep the BaseTopicDetailViewModel cast, since its comment says the cast selects the right overload. The behavior stays the same. A MainAppBarComposer at the root gets onBottomNav, deeper entries get standard, and other composer types are left alone. The FAB is hidden for any composer, and the bottom bar is shown.

The same rename affects the sibling builders: channel post detail, payment methods and their bottom sheet, shopping cart, payment method management, and group home. Their ViewInitObject and BottomSheetAppBarWithNavHost argument names also change, so I'll update them together. A test should check the root versus non-root app bar mode, that the FAB is hidden, and that the bottom bar is visible.